The home recommend list's game and banner holders no longer compile against the reworked base holder, view model and analytics APIs. The game card should build again and keep reporting recommend-tab views, and a game with no app name should never break that tracking.

CasinoGameViewHolder takes its binding as a private val. The base BaseActivityViewHolder now exposes its binding as open val and declares an abstract bind. A private constructor property with the same name as an open base property is a compile error, so the subclass has to declare override val binding. Its type stays CasinoGameBinding, which is a legal covariant override of ViewDataBinding. That lets the holder keep its typed binding without casting, unlike the banner holder, which casts. Its bind already carries override, so it now satisfies the new abstract member.

In the click handler, trackRecommendTabView receives game.appName directly. That name is probably nullable while the tracker now expects a non-null String, which matches how GameClickListener passes appName.orEmpty(). I'll pass the empty string in the same way. A test should check that a game with a null appName still records the tab view with "" and then opens the game.